The backup-root-file lookup task does not compile because it refers to the picture model's backup root file type by a name that doesn't resolve. It should use the nested `BackupRootFile` type so the task builds and still returns the stream service's result.

`BackupRootFileTask` uses `PictureModel$BackupRootFile` in three places: the import, the `Task<...>` type argument and the local variable in `execute()`. In Java source, `$` is a legal identifier character. So that name asks for a top-level class literally called `PictureModel$BackupRootFile` rather than the nested `BackupRootFile` inside `PictureModel`, and it fails to resolve. The fix is to write `PictureModel.BackupRootFile` everywhere and import `PictureModel` itself, so the qualified form resolves. I also import the nested type directly. It is redundant for these uses but harmless, and it matches how the rest of the codebase is being updated.

The same `$` form appears in `PictureCallback.onBackupLoaded` and `FileRequestDispatcher.fetchBackupRootFile`. Their generic types have to line up with this task, so they change together. Several other tasks and callbacks that use `SelveVelMode`, `VideoModel` and `PictureModel` nested types get the same treatment. Behaviour stays the same: `execute()` still calls `getStreamService().getBackupRootFile(path, index)` and stores the result in `result.value`. A test should confirm that the module compiles and that this value passes through unchanged.